Three crashes or dead ends in the bus and store screens. The bus-ride detail list crashes when its data changes and it lays out again. A store whose showcase has only one picture never shows its details or picture. Tapping navigate or call on a store page before the store has loaded crashes the app. All three should work: the list re-lays out, the single picture shows, and early taps do nothing.

In GongJiaoXQActivity, getItemViewType returns 1 for even positions and 2 for odd ones. The recycler probably sizes its scrap heaps from getViewTypeCount, which I still need to check, but is presumably 2, so type 2 is out of range. It only blows up once rows go back to the recycler, such as on a layout after notifyDataSetChanged. I'll return 0 for odd rows so the types are 0 and 1. In ShangJiaXQActivity, the loop over store_show_id calls arr.getString(1) unconditionally, so a single-entry array throws. The empty catch swallows it and jiaInfo stays null. Switching to optString(1, null) keeps the second name null instead. I'll also make that catch show a "访问失败" toast so a parse failure is no longer silent.

The click handlers for sjxq_dh and sjxq_dhtp read jiaInfo, and sjxq_dhtp also splits textView4, before anything has loaded. Guarding both on jiaInfo != null makes an early tap a no-op. I prefer that to disabling the buttons and re-enabling them on success, which would mean tracking state across more paths. The tests should cover three things. First, the bus list settles, notifies and settles again, and the second child still shows its drop-off text. Second, a store with one showcase entry still shows its picture. Third, with the server stopped, the failure toast appears, both taps start no activity, and nothing crashes.